Many SDK callback overrides in the app still use meaningless parameter names such as i, z, str, s, s1 and i2. A reader cannot tell what a value means without opening the SDK documentation. The navigation listener that speaks route text and reports route-planning failures is one example, and push-notification and upgrade callbacks are others. Every parameter should carry a descriptive name, like an error code, message, text, type or title, so the handlers are easier to read and extend. Runtime behaviour must not change.

In NaviRouteListener, the AMapNaviListener overrides take parameters named i, z and str. Most bodies are empty. onCalculateRouteFailure speaks "路线规划失败", shows a toast and finishes the activity. onGetNavigationText(String) passes its argument straight to VoicePlayer.speak. updateIntervalCameraInfo takes two camera infos and a trailing int i. None of these names say what the value is, so anyone who later wants to log the failure code or branch on the navigation text type has to look up the SDK signature first.

The fix is to rename the parameters: onArrivedWayPoint(index), onGpsOpenStatus(enabled), onCalculateRouteFailure(errorCode), onStartNavi(type), both onGetNavigationText variants (type, text), notifyParallelRoad(type), onPlayRing(type), and updateIntervalCameraInfo(start, end, status). Java parameter names are not part of the override signature, so this cannot break overriding or callers. The only real edit to a body is the speak(str) call becoming speak(text). Adding comments or wrapper types would add noise, and renaming is enough to make the meaning visible. For the ints I am unsure of, like the trailing one in updateIntervalCameraInfo, I pick a cautious name such as status or type, and I still need to check those against the SDK docs.

I want the same cleanup in the other callback classes: the onError handlers in the upgrade, download and image-pick callbacks, and the push receiver's notification methods. In those, log strings and Toast calls must reference the new names so their output stays the same. There is no behaviour to test beyond compiling. Still, a check that navigation text is forwarded unchanged to the voice player, and that a route-planning failure still finishes the activity, would confirm nothing shifted.